In the spatial (3D) viewer, dragging the model switches to the reduced, wireframe-style display so rotation stays fluid. After the mouse is released, though, the view stays reduced, and the final frame is not drawn completely. Layer visibility changes apply only in full redraws, so the user sees a stale, partial picture until something else forces a full repaint. When a drag ends, the viewer should return to the full drawing by itself. A regression test should open the house sample in the old viewer and check that a press-drag-release leaves the area showing the full model.

In the release handler of BasicModelController3D, the code currently calls noInfo(true) before resetting mouseX and mouseY to -1. The comment there says every release pushes a view entry even if the drag changed nothing. The draw area is never told to leave the reduced model it switched to during the drag. So after the release, displayingReducedModel() on the ModelDrawArea3D still reports true, and the last frame is drawn the cheap way.

The fix belongs in the release path, because that is where the drag really ends. I'll change the call to noInfo(false) and then call modelDrawArea.displayReducedModel(false) straight after it, so the final repaint uses the full model. I could instead have the draw area leave reduced mode on a timer or on the next paint. That would blur who owns the mode, though. The controller turns reduced display on for the drag, so the controller should turn it off when the drag is done. The early return at the top of the handler stays as it is. I still need to check what noInfo's flag affects beyond the info overlay, so that flipping it to false does nothing I don't intend.

One edge case is a release with no real movement. The handler already runs through the same path, so the display goes back to full there too, which is harmless. A release that takes the early return never reaches the reset. I should check whether a drag can enter reduced mode and then hit that return. If it can, that case stays as it is for now.

For the test, the old-viewer test class already starts DxfViewer with the house file and looks up the showing DxfFrame. I'll move that startup code into a static openHouse() helper so both tests share it. The existing test keeps its assertions about the drawn walls and the worded controls. The new test finds the SimpleCombinedPanel3DAwt, gets its ModelDrawArea3D and the area's view component, and dispatches a press, a drag and a release inside EventQueue.invokeAndWait. That runs the events on the AWT thread, in the same order a real user would produce them.

The test should pin down both sides of the behaviour. During the drag, displayingReducedModel() must be true, which proves the drag really entered reduced mode and the test is not passing by accident. After invokeAndWait returns, it must be false. I'll note in the test that layer switches only take effect in full redraws, since that is why the final state matters to users. The frame is disposed in a finally block, like in the existing test.